On the import/export screen, refreshing the CSV file list after an export can crash the app. The background listing writes the file store directly, but that store is the list adapter's backing list. While it runs, the shown ListView can see a row count that differs from what it was last told, and it throws. The listing also leaves every CSV file it reads open. Leaving the screen while a listing is still running can crash it too. The list should keep its old rows until the new listing is ready and then show the new file. No file should stay open, and leaving the screen early should be harmless.

Right now CsvListFragment's worker reads every CSV in the folder and builds a local csvList. Then, still on the worker thread, it calls CsvContent.getInstance().removeAllItems() and addAllItems(csvList). After that, notifyUpdate() posts the sort and the adapter notification to the UI thread. Since CsvContent is the list the adapter wraps, the store changes under the ListView before the adapter is notified. If the list lays out in that window, its cached count and the adapter's count disagree, and ListView throws. This is exactly what happens when an export finishes and triggers a refresh while the list is on screen.

The cleanest fix is to keep the worker's result private until the UI thread takes it. I'll change notifyUpdate to take the finished csvList and do the removeAllItems/addAllItems swap inside the posted Runnable, immediately before the sort and notify. The swap, sort and notification then happen in one UI-thread step. The ListView keeps its old rows until that moment. I considered synchronizing the UI reads on the store instead, but the adapter's getCount and getView are not mine to lock. Making the store thread-confined is simpler and matches the existing comment that the store is replaced in one step.

Two smaller problems sit in the same code. The reader is declared as a bare BufferedReader that is never closed, so every listing leaks a file descriptor per CSV. Turning it into try-with-resources fixes that. The existing catch keeps working, and unreadable files still show up with zero counts because they are added before parsing. Also, notifyUpdate calls getActivity().runOnUiThread directly. If the fragment is detached while the worker runs, getActivity() returns null and the worker throws. I'll read the activity into a local, and if it is null, return and leave the list alone. I'll need to import android.app.Activity for that.

One edge case remains: the Runnable might run after detach if the activity went away between posting and running. Because the Runnable only touches the singleton store and the adapter, that is probably harmless. The test should still idle the looper after destroy to check it.

For tests in ImportExportTest, the first one starts with one existing file, opens the screen and lets the initial listing finish. It then triggers the export from the options menu and confirms. The confirmation happens while holding the CsvContent monitor, which presumably keeps the export from finishing until the lock is released. Then it waits for the listing thread without running the main looper. It does this by polling all thread stack traces for frames of CsvListFragment. At that point lv.getCount() must still equal the adapter's count, which pins that the worker no longer mutates the adapter's list. After idling, the count should reach 2. Finally, no descriptor under the CSV folder should be open. I'll check that by reading the symlinks in /proc/self/fd, ignoring ones that vanish while I read them.

The second test destroys the activity while holding the same lock, waits for the listing, idles the main looper, and expects TestSupport.crashesDuring to report nothing. That pins down the null-activity guard.